The callback field in TakeoutExceptionDataTask is typed as an unclear `b_2`, and the same holds for the sibling storage tasks. Nobody can see what each callback receives, and nothing checks it at compile time. Each callback should say plainly that it takes a list of exception rows and returns nothing.

Today TakeoutExceptionDataTask keeps its callBack as `b_2`, takes one in its constructor, and copies it into a local named presenter in run(). The task takes every stored exception row with no where clause and no limit. It deletes the rows in one transaction and then passes them to the callback. A null result goes through to the callback with no delete. `b_2` says nothing about that contract. `Function1` is already imported, so I will type the field, the constructor parameter and the local as `Function1<? super List<ExceptionData>, Unit>` and import `kotlin.Unit`. I use `? super` so that callers passing a broader list consumer still compile. The query, the delete and the handling of null stay as they are.

The sibling tasks need the same change with their own payloads. The insert, remove, update-try-count and clear-overdue tasks pass Integer counts. TakeoutAccountTask passes `List<TrackAccountData>`. Their NTP callbacks should extend `Lambda` and implement `Function1`. Call sites that build these tasks probably need a look so the lambdas they pass match. A test should check that the callback gets the taken rows, gets null when the query returns nothing, and that the task still ends.